The menu test for pizzas only checks that tapping Customize on the Margherita row opens a screen listing the Small, Medium and Large sizes. It never checks that a size picked there reaches the cart, so a broken path back to the menu or a wrong price would pass unnoticed. The test should follow the whole flow: open the pizza, choose Large, add it to the cart, and confirm that the menu shows again with the right cart line and total.

Today `customizeOpensTheProductsScreen` switches `vpMenu` to page 1 and taps Customize on the Margherita row. It then looks up the fragment in `fl_full_menu_container`, checks that its simple class name is `ConfigurableProductDetailFragment`, and checks that its texts include the product name and the three sizes. That proves the screen opens and nothing more. What users care about is that the chosen size is what gets ordered. I want to extend this test instead of adding a separate one, because the later steps depend on the screen this test already opens. I'll rename it to describe the whole journey.

After opening the pizza screen I tap "Large", settle, then tap "Add to cart" and settle a bit longer. The checks after that: the menu fragment is again the shown screen (`assertSame`, since it should be the same instance and not a fresh menu), the cart holds exactly one "Margherita x1" line, and `cvCart` reads "1", "Item", "150.00 EGP", "", "View cart". That is the same shape the earlier cart test asserts with 35.00 EGP, and the total pins the Large price rather than a default size. I'm dropping the class-name check, because the sizes showing on screen already prove the right screen is open, and the class name is an internal detail. I'll look up the current screen through a `shownScreen()` helper and read cart lines through `cartLines()`. I still need to check that both exist in this class, or add them.